The update service downloads the new APK on a hand-rolled background thread using a raw connection and a manual copy loop. If the network drops midway, the partial file is thrown away and the next attempt starts from zero, which hurts on the slow, flaky connections our users often have. The loop also posts a progress event for every 8 KB chunk, flooding the progress UI. I want the update download to resume where it left off and to report progress at a sensible rate. It should still send a final "complete" progress event when the server gives no length, then open the installer, and stop the service on success or failure.

Right now `onStartCommand` starts a bare `Thread` that calls `downLoadApk()`. That method opens an `HttpURLConnection` with 30-second connect and read timeouts and reads `getContentLength()` as the total. It copies the stream into the target file in 8192-byte chunks and posts a `ProgressChangeEvent(total, current)` after every chunk. If `total` and `current` differ at the end, it posts one more `(current, current)` event. Any `IOException` returns null, so nothing is installed. Either way the thread calls `stopSelf()`. The file is opened fresh with a plain `FileOutputStream`, so an interrupted download always restarts from byte zero. The per-chunk posting means a multi-megabyte APK produces hundreds of events.

Rather than add range requests, append mode and throttling to this loop myself, I'll hand the whole job to xUtils' `HttpUtils.download`. The project can probably already resolve that library. It takes the URL and target path, and the two boolean flags I pass as true cover auto-resume and auto-rename. Its `RequestCallBack` gives me `onLoading`, `onSuccess` and `onFailure`, and xUtils paces `onLoading` calls instead of firing on every buffer. That lets me drop the manual thread, the stream handling and the IOException plumbing. I keep the same URL built from the `exam.server` system property plus `Constant.APKNAME`, and the same 30-second timeouts via `configTimeout` and `configSoTimeout`. The callbacks are probably delivered on the main thread, which suits `installApk` starting an activity. I should confirm that.

The "no length" case needs rethinking. I no longer have a running byte count to compare against. So I'll remember the last `total` seen in `onLoading` in a field on the callback. In `onSuccess`, if that total is negative, I'll post one event using `apk.length()` for both values. One gap: if `onLoading` never fires, the field stays 0 and no final event goes out, so I should check how xUtils reports an unknown length. `ProgressChangeEvent` takes ints, so I cast the longs. That is fine for an APK but would overflow past 2 GB. Failure now simply calls `stopSelf()` without installing, as before. Success installs and then stops. `onStartCommand` returns `START_NOT_STICKY` as before.

I need to watch the rename flag. If the server sends a filename header, xUtils may save under a different name. `installApk` still uses the `apk` path, so I should confirm what the server sends, or use the file from `responseInfo.result`. I should also check how resume behaves when a complete APK from an earlier run is already on disk.

Tests should check a few things. A download interrupted partway and restarted ends up with a valid, complete APK. Progress events arrive at a reduced rate, and the last one reports total equal to current. When the server gives no content length, exactly one final length-equals-length event is posted. Failure never calls the installer, and the service stops in both outcomes.